The floating task panel is hard to read and easy to get wrong because it uses raw numbers where Android has named constants. Colours appear as hex literals such as 0xFF000000. Layout sizes are passed as -2. The touch handler compares the masked action against 0, 1, 2 and 3. A reader has to recall what each number means before they can check the swipe logic or the layout. The panel should say what it means in the platform's own vocabulary. Its appearance and its handling of down, up, move and cancel should stay exactly as they are today.

In FloatingTaskPanel the panel background is filled with 0xFF000000 and the status text is coloured 0xFFFFFFFF. The panel, the task list and the status text's LinearLayout.LayoutParams all get -2 for their width, and the panel and status text for their height too. In onTouchEvent, getActionMasked() is compared with 0 for down and with 1, 2 and 3 for up, move and cancel. The cancel branch calls settleBack() and clears swiping. All of this works. The numbers just hide what is going on, especially in the nested if (action != 1) / if (action != 2) chain.

I'll swap each literal for its named equivalent: Color.BLACK and Color.WHITE, LayoutParams.WRAP_CONTENT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly the values they replace, so behaviour cannot change. I'm leaving the branch structure alone on purpose. Rewriting the nested checks as a switch would be tidier, but it would risk quietly changing fall-through for actions outside down, up, move and cancel, such as pointer events. The stroke colour, which already uses Color.argb, stays as it is. So does the dpToPx(24.0f) height of the task list.

Color and MotionEvent are already referenced in the file, so they are probably imported. I still need to check that the bare LayoutParams resolves: as a FrameLayout subclass the view inherits the nested type, and WRAP_CONTENT is defined on ViewGroup.LayoutParams. FloatingBubbleView needs the same treatment, with Gravity.CENTER for 17 and named actions in its touch handler. There is no new behaviour to test. A check that the panel still draws black with white text, and that a cancel still settles the panel back, is enough.